The stroke colours in CustomBackgroundView.Config are named inconsistently. The first border colour is called resStrokeColor, while its siblings are strokeCenterColor and strokeEndColor, and the fill uses gradientStartColor. The "res" prefix wrongly suggests a resource ID rather than a resolved colour. Callers should see a start/center/end naming that matches the fill gradient, so the API is self-explanatory.

Config holds three stroke colours that feed a LEFT_RIGHT GradientDrawable for the border. The first is resStrokeColor, and strokeCenterColor defaults to it, then strokeEndColor defaults to the center. The name is misleading on two counts. It carries a "res" prefix although the value is already a resolved colour int, for example from color(config.borderLighterColorResId). It also breaks the start/center/end pattern that gradientStartColor, gradientCenterColor and gradientEndColor already follow. I'll rename it to strokeStartColor. I could add an alias or deprecate the old name, but Config is a plain data class used inside the project, so a straight rename is simpler.

The default chain has to keep working: strokeCenterColor should default to strokeStartColor, so a caller that sets only the start colour still gets a solid border. The rename also needs to reach the intArrayOf built for the border drawable, the setConfig mapping in this class, and every named-argument caller. DynamicInviteButton passes the old name and must be updated. I'll search the project for any other uses. Since nothing changes at runtime, a compile plus a check that passing only strokeStartColor fills all three stroke slots is enough.